The deal voucher repository that applies and removes vouchers on the current order is hard to read and maintain. Its reactive chains and mapping lambdas are typed with short, meaningless names, so it is unclear which values are singles, completables, sources or plain functions. The REST API it calls and the services around it are moving to readable reactive and Kotlin function types, and this repository needs to match them. Voucher behaviour must not change: the same error precedence, cinema-specific deal selection, 400-code mapping and fallback to a general connection error.

Right now the repository builds its apply flow from a single voucher-details request. The result is flat-mapped through VoucherDetailsMapper to a deal definition id, and errors are resumed through VoucherErrorMapper. That id is then flat-mapped into a completable by ApplyDealVoucherFunction, and the whole thing is resumed through ApplyErrorMapper. Removal resumes the API's completable through RemoveErrorMapper. All of this is written against types named vb5, hu0, cd5, fv0, ua2, w83, lc5, mc5, zc5 and ev0. Static factories like vb5.d, vb5.e and hu0.g give no hint that they mean error, just and error. The code works, but nobody can tell at a glance what each step is.

The need is consistency and readability. The REST API interface is switching its return types to Single and Completable, and the deal voucher service that wraps this repository is switching to Completable as well. This file has to speak the same types so that the signatures line up. That means SingleSource and CompletableSource for what the mappers return, Function1 and Lambda for the local mapper classes, and Single.error, Single.just and Completable.error for the factories.

I am deliberately renaming in place rather than rewriting the chains as fluent flatMap or onErrorResumeNext calls. The code builds operators directly: SingleFlatMap, SingleResumeNext, SingleFlatMapCompletable and CompletableResumeNext. It passes them through kx0 wrappers tagged 17 to 21 and routes each through the static invoke*/lambda$ helpers. Restructuring that would risk changing dispatch or subscription behaviour in a change meant to be purely about types. kx0, ny2 and xk keep their current names here. I still need to confirm that kx0 accepts a Function1 and satisfies whatever function interface those operator constructors expect.

Edge cases to keep intact:
- The lambda$ helpers cast the mapper's result, now to SingleSource or CompletableSource. A mapper returning anything else still fails with ClassCastException, so every mapper must return exactly those.
- VoucherDetailsMapper's check order stays as it is: already added first, then no deal with an id, then expired. An expired barcode already on the order therefore still reports AlreadyAdded.
- A cinema-matched deal with a null id still reports Invalid rather than falling back to another deal.
- A missing status code counts as not 400.
- removeDealVoucher with a null or empty order id returns a Completable error of GeneralConnectionError without calling the API.

Beyond the interface and the deal voucher service, other managers are moving to the same reactive and Kotlin types, probably as part of one sweep. The service still combines the apply or remove completable with sendConcessions through a call named c. That is worth a look later, but it is outside what I need to touch here. I should also check that every other implementer or caller of this repository's interface compiles against Completable.

Tests should pin down the behaviour rather than the types:
- A barcode already on the order yields DealVoucherAlreadyAddedException even when the voucher is expired.
- No deal with an id yields DealVoucherInvalidException.
- An expired voucher yields DealVoucherExpiredException.
- A deal for the order's cinema wins, otherwise the first deal with an id is used.
- A 400 ResponseError maps through the details, apply or removal table as appropriate, and a non-400 ResponseError during details lookup ends as GeneralConnectionError.
- In apply and remove, an upstream DealVoucherException passes through, and anything else becomes GeneralConnectionError.
- Removal with an empty order id errors without touching the API.